The chart-screen activity still casts every findViewById result, including a cast to ImageView on the back button that is only used to attach a click listener. These casts add noise and lint warnings. The screen's setup code should read cleanly, with no change in behaviour.

In onCreate, the activity looks up the RecyclerView, the title TextView and the loader ImageView, each with an explicit cast. The back button is wrapped in an ImageView cast just to call setOnClickListener. Since findViewById is generic on current API levels, assigning to typed fields infers the type, so the casts do nothing. setOnClickListener lives on View, so the back button needs no cast at all. The same cleanup is going into the other chart activity and several adapters, and this screen should match them.

I'll drop the casts and leave the rest alone: the layout manager, divider decoration, Glide loader and back handler keep their current behaviour. The only difference is where a view has the wrong type. A ClassCastException from an explicit field cast moves to the generic assignment, so it fails at the same point, while the back button, which is no longer cast, no longer fails there. The layout IDs are unchanged. The imports for TextView and ImageView still need a look, because the fields probably still use them. No new test is needed; a build and a quick launch of the screen confirm it.